The duplicate image finder is typed against an unclear type, oi1, for the scope it receives. Between steps of a scan it calls an unclear helper, xg4.f, to check for cancellation. Neither name says what it does, so it is hard to confirm that cancelling a scan actually stops the hashing and comparison loops. The finder should take a standard coroutine scope and use the standard coroutine cancellation check at each of those points. Scan behaviour, progress reporting and duplicate grouping should stay exactly as they are.

DuplicateImageFinder is a suspend function object whose invoke takes a scope typed as oi1. It clears the cached duplicate groups, walks candidate groups, and hashes each image, with a cache lookup by path. It then compares pairs, building a DuplicateGroup for each original that has matches and reporting progress. At the top of each loop level, before building a group, and before the final progress report, it calls xg4.f(coroutineContext). The name is unclear, but the call sits where a cancellation check belongs. It is probably meant to throw if the job is no longer active.

I want the type to read as CoroutineScope and each check to read as coroutineContext.ensureActive(). That keeps cooperative cancellation at exactly the same points, so a cancelled scan still throws CancellationException between images and between pairs, and no partial group is added after a cancel. I keep reading from coroutineContext rather than from the scope parameter. The scope parameter may belong to a different job from the one running this suspend call, and the current context is what cancellation of this invocation targets. I also keep the explicit checks rather than relying on suspension points: the inner loops mostly do not suspend, so without them a long comparison pass would run to completion after a cancel.

Callers that invoke the finder need a look, since they must now pass a CoroutineScope. Whatever produced that scope should already be one, but I should confirm. A test should pin down two things. First, cancelling the job mid-scan stops further onFileScanned calls and leaves no new duplicate groups after that point. Second, an uncancelled scan produces the same groups and compared counts as before.